The custom toggle buttons and the number preference dialog still wrap findViewById results in explicit casts, plus one redundant int cast on a dimension lookup. These trigger lint/IDE "redundant cast" warnings and add noise. Clean them up without changing behaviour.

In the VolumeUnitToggleButton constructor, the layout is inflated and then every view lookup is cast by hand: a View cast on background_oval_on, TextView for label, FrameLayout for layout. toggleWidth is also cast to int even though getDimensionPixelSize already returns an int. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The int cast is a no-op. I am dropping all of them. The assigned variable and field types stay the same, so behaviour does not change.

The same pattern shows up in MixTypeToggleButton's label lookup and in both branches of NumberPreferenceDialog's editText lookup, so I am cleaning those too. The inline cast MixTypeToggleButton uses before calling setOnClickListener stays as it is, though it is not needed: with no assignment the type is inferred as View, which already has setOnClickListener. The null checks in the dialog stay as they are. No new test is needed; the existing build and UI behaviour should be unchanged.